Singleton getters reach the scope-set helper through a mix of names for the same idea: obtaining it, entering the singleton scope, and restoring the previous scope. This inconsistency makes the lazy-initialization code harder to read and review. One uniform, descriptive set of names should be used everywhere.

Today NotificationTruncator.getInstance obtains the helper with ScopeSet.getInstance(), calls enter() to get a byte for the previous scope, builds the instance inside SingletonScope, and calls exit(previousScope) in a finally block. Other singleton getters do the same work under different verbs: enter/restore, pushScope/popScope, pushDefault/pop, pushDefaultScope/restoreScope. The names do not say that the singleton scope is being entered, and readers have to check that each pair matches.

I am moving every call site to ScopeSet.get(), enterSingletonScope() and exitScope(previousScope). I am not adding more aliases, because they would keep the spread. The synchronized block, the nested SingletonScope enter and exit, and the finally ordering all stay as they are, so the previous scope is still restored if construction throws. Remaining call sites in other files still need a look so that no old names are left. A test should check that the scope state after getInstance matches the state before, including when the constructor throws.